Building the memory-mode dialog for OvenMainPresenter should set the presenter's memoryDialog right away, so its guard blocks a second dialog. Today the build step can run before the dialog has its presenter and list, so it fails and the guard never sees the dialog.

MemoryParamsDialog extends BaseDialog and overrides getMView. That method writes mainPresenter.memoryDialog and later casts the items of list to OvenMemoryData. Both fields are final and are assigned in the constructor, but only after super(activity, layoutId, showAsDropDown). The BaseDialog constructor probably builds the view and calls getMView itself. If so, getMView runs while mainPresenter and list are still null, and dereferencing mainPresenter throws. Java does not let me assign the fields before calling super.

So I give up the inheritance. I assign the fields first, then create an anonymous BaseDialog whose getMView hands off to our own getMView, which becomes package-private. That keeps the fields final and avoids reworking the BaseDialog API. StorageModeDialog has the same flaw with presenter.storageDialog and gets the same fix. Anything that treats these classes as a BaseDialog still needs a look.

A test should build the dialog and check two things: no exception, and the presenter's dialog field is non-null straight away.